The image-create screen's notes-loading call still hands the loader the old data-callback type, while the usecase layer now reports results through its shared result-callback interface. The screen needs to load and show its note types again.

Right now ImageCreatePresenter calls notesLoader.loadNotes with the unit from imageOptions and passes an anonymous DataCallback<List<PhotoAction>>. Its onSuccess stores the result in typeList. The usecase callbacks are being moved onto app.usecase.ResultCallback; the appointment classes are being switched to that fully qualified type as well. So loadNotes probably expects a ResultCallback now, and this anonymous class no longer matches.

I'll switch the anonymous class to app.usecase.ResultCallback<List<PhotoAction>> and drop the DataCallback import. I'll write the qualified name, as the appointment classes will. A plain import would also work, but I still need to check for another ResultCallback name in this file. Some callers use ResultCallback raw, so I'll confirm it really takes a type parameter. I'll also confirm its error method matches the onError this class overrides, since ListLoadCallback's takes a TypedValue2. The body stays as it is, including the rule that imageOptions must already be set by LoadCallback. A test should check that a successful load puts the returned list into typeList and that an error still goes through the existing handling.